Statements that use bind variables fail at run time in three ways. Date parameters with an enumerated list of values always come out wrapped in a to_date(...) literal, even when the statement is not run in literal mode, so the bind path cannot parse them. Callable statements pass the parameter name exactly as it is cached, leading colon included, to the named setters. And when a callable or prepared statement throws, the statement object is not closed. Enumerated dates, named binds and cleanup after errors should all work in bind mode as well as in literal mode.

Today the enumeration branch for the "date" datatype always sets the generated value to to_date('...', 'YYYY-MM-DD') around the chosen value. The comment above it already admits that the bind path in the process methods parses values as yyyy-MM-dd and would reject that wrapped form. Any statement that uses bind variables with an enumerated date therefore fails at LocalDate.parse. The fix is to look at statement.isImplmentasliteral(). When it is true I keep the wrapper for literal substitution, and when it is false I store the bare enumerated value. I pick one value into a local so both branches use the same random choice. I would rather decide this at generation time than have the bind path strip a to_date wrapper, because the cached value then matches the form its consumer expects.

In the callable path, cs.setInt, setObject and setString receive entry.getKey() unchanged. The parameterCache keys probably carry the leading colon from the SQL text, while the named setters probably expect the name without it. I strip the colon with replace(":", "") in all three branches. That removes every colon in the key, not only a leading one, which is fine as long as names never contain colons internally. I still need to check how the keys are built and whether the prepared-statement path has the same problem, since it probably binds by position.

Both catch blocks log the exception but never close cs or ps, so a failed execution leaks the statement. I close it inside a null check and wrap the close in its own try that swallows any error, so a failing close cannot hide the original exception, which still gets logged as before. The success path is left as it is; I assume it already closes the statement, but that needs a look.

Tests should cover several cases. In literal mode, an enumerated date still produces the to_date form. In bind mode it produces a plain yyyy-MM-dd string that parses with the formatter. A callable statement with a ":name" parameter binds through the colon-free name. And a statement that throws during execution is closed, which a mock can check by verifying that close() is called.